Screens that listen for app events, such as note updates on the exhibitor page, profile reloads, survey and job updates, and comment posts, do not react when those events are posted. Each of these handlers should run on the main thread whenever its event arrives. Several PermissionChecker and AppConfig calls also need to match the current helper names.

In ExhibitorFragment, onEvent(ItemTypePair) is meant to refresh the notes in infoSection when a "NOTE" event comes in. Other screens have the same kind of onEvent method. Many of them use greenrobot EventBus, and EventHub probably delegates to it. That library only delivers to methods marked with @Subscribe, so plain onEvent methods are never called. I am adding @Subscribe(threadMode = ThreadMode.MAIN) and the imports. MAIN matters because most handlers touch views or adapters. I am keeping the existing method names and null checks, such as infoSection?.updateNotes(), so an event that arrives before the section exists is still ignored.

The same pass also updates renamed PermissionChecker calls. getUserIdentity, currentUserInfo and currentUserId become getUserId. isSignedIn and hasPermission become isLoggedIn. AppConfig.getDefaultLevel becomes defaultLevel. I still need to check that each new name returns what the old call supplied, and that registration in onStart/onStop or in view setup pairs correctly. A test should post a NOTE ItemTypePair and assert that the notes reload on the main thread, and that other types are ignored.